The notification list model imports short, meaningless names (a2.NotificationManagerCompat, lj.Single, oj.Disposable, qj.Consumer, uj.ConsumerSingleObserver) instead of the real AndroidX and RxJava 3 types. That makes the code hard to read and hard to build against the real libraries. These should resolve to the proper AndroidX and RxJava 3 classes.

Right now this notification list file pulls its Rx and notification types from unclear packages: lj.Single, oj.Disposable, qj.Consumer, uj.ConsumerSingleObserver and a2.NotificationManagerCompat. The class names already match the real library classes, so only the package prefixes are wrong. I point each import at its library home: androidx.core.app for NotificationManagerCompat, and io.reactivex.rxjava3 core, disposables, functions and internal.observers for the rest. The body should need no edits if the simple names stay the same.

Other view models are being moved onto RxJava 3 the same way, so staying on rxjava3 rather than the old io.reactivex package keeps everything on one version. ConsumerSingleObserver sits in RxJava's internal package, so the constructor and signature it is used with here still need a check. A compile of the module, and ideally a run that pages and refreshes the list, is the real test.